When a video call ends and another starts shortly after, signal polling misbehaves. Polling from the previous call can keep running next to the new one, still polling for the old peer. Polling for the new call can also stop by itself when the old polling winds down. The result is duplicate requests, signals handled for the wrong peer, or missed signals on the new call. Each call should get exactly one polling loop, for its own peer, that keeps running until that call's polling is stopped.

Today startSignalPolling returns early if signalPollRunning is set. Otherwise it sets the flag, records signalPollPeerUserId and launches pollSignalsLoop on ioScope. The loop keeps going while signalPollRunning is true, and its finally block clears the flag. stopSignalPolling probably just clears that flag. The loop only checks the flag at the top of each pass, and a pass includes a network request and a delay. So after stop, the old coroutine can sit suspended for a while. If a new start comes in during that window, the flag is true again. The old loop wakes, sees true, and keeps polling for its captured peerUserId next to the new loop. When either loop later exits, its finally clears the shared flag. That ends the other loop too, or lets a later start launch yet another loop.

A single boolean can't tell which start a loop belongs to, so I'm adding a round counter. startSignalPolling increments signalPollRound and passes the value into pollSignalsLoop. The loop continues only while the flag is set and its round is still the current one. In finally, it clears the flag only if it is still the current round, so a stale loop never clears a flag that now belongs to newer polling. Cancelling a stored Job is another option. But the loop's try/finally would still race on the shared flag, and the counter is smaller and matches the existing @Volatile style.

Edge cases: a stop with no restart still ends the current loop, since the round is unchanged and the flag is false. The increment is a plain ++ on a @Volatile field, so it is not atomic; this fix assumes starts aren't called concurrently from many threads. A test should do start, stop, then start for a different peer before the first loop's delay ends. It should check that only one loop keeps polling, that it is for the new peer, and that the old loop's exit doesn't stop it.